OspfAreaFilterPanel declares its button group and description label with the unclear widget types `ab` and `a2`. Anyone reading or editing the panel cannot tell what those components are. The panel should use the descriptive names for these widgets, consistent with the other GUI panels being brought in line.

Right now the panel imports `symantec.itools.widgets.a2` and `symantec.itools.widgets.ab`. It declares `buttonPanel` as `ab` and `descriptionLabel` as `a2`. The field names already say what the components are, but the types say nothing. The widget library now exposes these classes as `BorderedPanel` and `AlignedLabel`. Sibling panels such as the summary-address, redistribution and static-neighbor panels are moving to those names too. So I only need to swap the two imports and the two field declarations, both the type and the constructor call.

A full-package reference, as in the existing `com.cisco.pdm.gui.widgets.SimpleWidget` field, would also work. Plain imports match the rest of the file, though, and keep the declarations short. No behaviour or layout should change. I still need to check any calls made on these fields elsewhere in the panel, like `bk` or `bq`, because those methods may have been renamed as well. The real test is that the panel compiles against the renamed widget classes and lays out the same as before.